The settings screen's row delegates are hard to read and maintain. A toggle row's click handling is hidden behind a shared catch-all click class that picks its behaviour from a bare numeric code. The delegates also depend on unclear helper and binding types instead of the standard AndroidX ones. Each row's action should be obvious from its name, and row behaviour should stay the same.

Right now ToggleItemDelegate wires its card with `new ClickHandler(toggleItem, 17)`. That is a generic class in app.ui2 that probably switches on the integer to decide what to do with the item. Nothing at the call site says that 17 means "flip this toggle". The sibling delegates have the same problem: ChevronItemDelegate passes 16, ErrorItemDelegate passes 15 and also uses ViewBindingCallback with 4, KeyItemDelegate uses ItemKeyListener with 2, and PickerItemDelegate uses MultiLambda and MultiClickListener with 11. I'll replace all of these with named factories in a settings-local SettingsItemListeners class. For the toggle that is `SettingsItemListeners.toggle(toggleItem)`. Each row type then reads as what it does, and the numeric dispatch no longer leaks into settings code. A readable subclass of ClickHandler would still carry the magic codes, so I'm not doing that.

In the same pass I'll move to the standard types. b0.ContextColors becomes ContextCompat, which also has a getColorStateList(context, id) method. g2.Binding becomes ViewBinding in the createViewHolder override. cc.ItemBinder becomes app.rows.ItemBinder, and that base class needs a look to confirm its signature now takes ViewBinding. The subtitle text, which is set to R.string.disabled in the off case, does not change. The thing I most need to check is that toggle() does exactly what ClickHandler's case 17 did: it flips the item's state and notifies the same listener. A test should click the card and assert that the value flipped and the callback fired once.